Key store password handling is split across two near-identical names: a credential provider class and a key store password helper that both carry a trailing "2". The unsuffixed provider only has database-related members, while the key store code relies on the suffixed copy. That makes it unclear which one is authoritative and invites the two to drift apart. I want one credential provider and one password helper, both without the "2". Opening, rotating and deleting key store entries must keep producing exactly the same passwords, so existing stores still open.

Right now this key store manager goes through DbCredentialProvider2 in three places. getEncodedPassword reads the stored value with getKeyStorePassword2 and passes it to getDecodedPassword. The rotation branch passes a fresh random string through the same transformation. deleteKeyPair first calls the static setDbCredential(alias) and then decodes the stored password. The local variable in each place is simply named obj. The existing DbCredentialProvider class handles database credentials but lacks the key store methods, which is why the suffixed copy exists.

I'm moving setDbCredential, getDecodedPassword and their private derivation helper into DbCredentialProvider. I'm also dropping the "2" from the protected helper on the abstract base class, so getKeyStorePassword2 becomes getKeyStorePassword. I considered leaving the suffixed class as a thin delegate, but two entry points for the same thing is exactly what I'm trying to remove. Then this file's call sites point at the unsuffixed names, and obj becomes credentialProvider so it's clear what the instance is.

This only holds if the merged methods behave identically, because a different result would leave existing key stores unreadable. The credential is still kept in a static field, and setDbCredential still ignores a blank value and keeps the previous one. That means deleteKeyPair with a blank alias decodes against whatever credential was set last. The decode also throws, wrapped as RDMException, when the stored value has no colon. I'm not changing either of these. In deleteKeyPair the static setter runs after the instance is created, which is fine since the state is static.

Other things need updating too. Any other callers of DbCredentialProvider2 or getKeyStorePassword2 in the project still need a look, and probably the old class can be deleted once nothing refers to it. The RdmDatabase javadoc that mentions getKeyStorePassword2 needs the new name. A test should check that getDecodedPassword gives the same output as before for a fixed stored credential and input. It should also check that a store rotated by the new-password branch reopens through getEncodedPassword, and that deleteKeyPair with an alias still opens and rewrites the store.